In BaseFragmentAdapter, every fragment taken from the adapter's `fragments` collection is explicitly cast to `BaseFragment`, even though that collection should already be typed to hold `BaseFragment` instances. These redundant casts clutter the tab-switching and fragment-lookup code and trigger IDE warnings. The code should read cleanly without them, and switching behaviour must stay exactly the same.

Right now the index-switching method casts `fragments.get(index)` to `BaseFragment` when it picks the target fragment, and casts `fragments.get(i)` again in the loop over the other fragments. `getFragment` does the same, and it also declares `oldFragment` as null only to assign it on the next line. I want to drop the casts on `fragments.get(...)`. That only compiles if `fragments` is declared as a list of `BaseFragment`, so I still need to check its declaration and every place that fills it, probably the constructor or callers in other files, and tighten the generic type if it is raw or broader. The cast on `findFragmentByTag` has to stay, because the support fragment manager returns a plain `Fragment`. I'll merge the `oldFragment` declaration and assignment into one statement.

Behaviour does not change. The same index check, `isAdded` branches, direct lifecycle calls and identity comparison against the tagged fragment still run. The existing tests for switching tabs, including reselecting the current index and switching after state is saved, should pass unchanged. A compile check will show whether the generic typing is consistent across callers.